The profiler observer's remote call names its first two arguments profilerRecordMask and profilerRecordText. That misleads anyone reading the wire code, because the values are really the number of profiling threads and a version identifier. The skeleton and stub should use names that match what is actually sent.

In case 0, the skeleton reads an int and a string, then a ProfilerRecordStream stub id, and passes all three to processProfileData. The local names, profilerRecordMask and profilerRecordText, suggest a bitmask and free text. The values actually carry numProfilingThreads and versionId, so the names mislead readers and probably anyone implementing the delegate. The fix is a pure rename: the read order (recvInt, then recvString, then the stub id) and the calls to endRecvCommand and the response stay exactly as they are.

The stub's processProfileData must be renamed the same way so both ends of the wire agree. There its sendInt and sendString keep their order. No wire format changes, so old and new peers stay compatible. The ProfilerObserver interface and its implementations probably need the same parameter names, which is still worth a look. A round-trip test should confirm that an int and a string sent through the stub arrive unchanged as numProfilingThreads and versionId at the delegate.